The ad listener classes wired into the server-select screen have names that do not say what they do. ServerSelectDismissListener and ServerSelectDismissListener2 differ only by a trailing digit, so it is easy to attach the wrong one to the native or banner slot. They should be renamed so each name makes clear whether it serves the native slot or the banner slot.

In ServerSelectActivity the native container is loaded with ServerSelectDismissListener.INSTANCE. Only when a banner id is also configured, the banner container is loaded with ServerSelectDismissListener2.INSTANCE. From the names you cannot tell which slot each one belongs to, or why there are two. I'm adding ServerNativeDismissListener, a stateless CloseListener with an empty onClose, and ServerBannerDismissListener, a stateless DismissListener with an empty onDismiss. I'm switching the imports and both call sites to them. The nested condition stays exactly as it is: an empty native id still skips both slots.

Home and Description have the same naming problem, so I'm renaming their listeners too, which keeps the scheme consistent across screens. The old classes are probably unused afterwards. I still need to search the project for other references before deleting them. Behaviour doesn't change, so the build compiling is the main check. A simple test could assert that each slot receives a listener of the expected interface type.